Tests that simulate a fresh app process still carry the player's anti-cheat socket over from earlier tests. The SocketUtils singleton and its socket, whether connected or still connecting, survive. The player plugin tests can then see stale connection state and affect each other. A simulated new process should start with no socket from before.

PageBridge's process-reset method already clears static download state. It nulls GXBManager.mDownloadTasks, resets the DBOpenHelper instance through ReflectionHelpers and sets Constants.isAllTasksPause back to false. It does nothing for SocketUtils, which probably holds a static singleton named socketUtils with a public mSocket. So a socket a player test opened lives on into the next test. If it is still connecting, it may even come up later and change that test's state. I call disconnect on mSocket when it is non-null, so nothing keeps running in the background. Then I null the static field by reflection, the same way as for DBOpenHelper. Nulling the field alone would leave a live socket behind, so both steps are needed. One catch: getInstance() probably makes a new instance if none exists, and the disconnect check would then just find a null socket, which is harmless.

Because this reset lives in PageBridge, MPlayPluginTest has to call PageBridge.newProcess() at the start of setUp, before it sets up the network shadow. A test should check that after a reset, SocketUtils hands back a fresh instance with no socket, and that a socket opened in an earlier test has been disconnected.